The phone-registration fragment still calls the fragment API through short, unclear names. It uses r() where it needs the host activity, b() to look up string resources, and overrides j() to tear down when the view goes away. Other fragments in the app are moving to the standard Fragment lifecycle and accessor names. This one needs the same treatment so that it builds against the same base class and support library. It also matters because its API listener must still be unregistered when the view is destroyed. Registration behaviour should stay as it is.

Right now the fragment builds its UserAgent and reads the saved area code through r() in onViewCreated. It unregisters the API listener inside an override of j(). The cancel button and the success branch for target 2103 finish the activity through r(). The countdown label and the error message for a failed validation code come from b(R.string...). onViewCreated already has its proper name. Every other call that reaches into the fragment or its host still goes through these opaque names.

The sibling fragments move to getActivity(), getContext(), getString(), onCreate, onViewCreated and onDestroyView. Once that happens, an override named j() probably no longer matches any real lifecycle method. Either the file fails to compile, or the teardown silently never runs, and the listener stays registered on the UserAgent after the view is gone. So the teardown override must become onDestroyView and call super.onDestroyView(). Every r() becomes getActivity(), because this code needs an Activity for finish() and setResult, not just a Context. Each b(id) becomes getString(id).

I'll leave c(), d() and e() alone. They look like the base class's own toast and progress helpers, not fragment API calls. The email fragment shows the same kind of helpers as showToast and dismissProgressDialog, so the base class's naming for them still needs a look before I touch them. I'm also not changing the success flow. It still stores login_user_name and login_password from the edit fields, sets RESULT_OK with the same extras, and finishes. getActivity() can return null when the fragment is detached. Since the listener is removed in onDestroyView, callbacks after that point shouldn't arrive, so I won't add null checks here.

The rest of the fragments, and probably the base class, change alongside this. The whole set has to agree on the lifecycle names. A test should confirm a few things. The listener is unregistered when the view is destroyed. The success case stores both preferences, sets the result with the right extras and finishes the activity. The countdown button gets the get_validate label.